When the user presses the logout button that the logout countdown shows in the user identity area, the logout should go through the page currently on screen, and it should happen exactly once. Today this is not reliable: the press may not reach the page that is shown, or it may log out more than once. Duplicate or missing logouts leave the session and the page state inconsistent.

The logout countdown timer holds a reference to a SmartCardSetupController, which the main screen sets for the page it shows. The UserIdentity component starts the timer with startLogoutTimer and shows a button with the id logoutButton. Firing that button should end in handleLogoutButtonPress on the registered controller. I suspect the button's handler either binds to a controller captured too early or gets wired more than once, so the press goes to a stale page or logs out twice. Still to check: how UserIdentity and LogoutCountDownTimer hand the press to the controller, and whether starting the timer again adds another handler.

The fix should have the button ask the timer for the controller registered last, at the moment of the press, and register its handler only once. In the test I subclass SmartCardSetupController, override handleLogoutButtonPress to count calls, and register it through setSmartCardSetupController, as the main screen does. Then, on the FX thread, I build a UserIdentity, start its timer with the nexu bundle, look up #logoutButton, fire it, and assert that the count is exactly 1.